The alarm log screen still uses the old client session class and reads the account's user name to find the current user's alarms. It no longer fits the reworked session API, and alarm logs should be tied to the account id instead. The screen should keep showing only the logged-in user's entries.

Right now refreshLog takes the application's session as a ClientSession, reads session.getAccount().getUserName(), and passes that string to alarmLogDao.queryByUser to rebuild the cursor. The session type behind IMClientApp.getSession() is being replaced by SessionState, and other activities such as the friends list and the main tab frame are moving to it at the same time. So this screen has to follow or it stops compiling. The account is meant to be identified by its id now, which is why I key the query on getAccount().getId() and not on the name.

The edit is small: swap the import and the local variable type, and change the key passed to queryByUser. I still need to check whether alarm rows are written with the account id. If they are stored under the user name, switching only the read side would return an empty list. A test should log in, insert alarms for two different accounts, and confirm that refreshLog lists only the current account's entries.